The user agreement screen binds its views with raw integer resource IDs such as 2131296547. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which view each one means. The binding should refer to its views through the app's generated R constants so the wiring stays correct and readable.

UserAgreementAct_ViewBinding looks up iv_back, tv_title, webview and spin_kit with hard-coded integers passed to Utils.findRequiredViewAsType. Each lookup throws if the view is missing or has the wrong type, so a stale number only shows up as a failure at bind time. The numbers are tied to one particular resource table. Adding or removing any resource can shift them, and then the lookup hits a different view or none. The fix is to import com.calderio.wifi.R and pass R.id.iv_back, R.id.tv_title, R.id.webview and R.id.spin_kit. The field names, the description strings and the expected types stay as they are.

This is part of a wider cleanup. UserAgreementAct itself moves getLayoutId and its string and color lookups to R.layout, R.string and R.color constants. It also replaces Style.values()[7] with Style.CIRCLE, which is probably the same style but is worth confirming. Other binding classes probably carry the same raw IDs and need a look too. I need to check that the layout actually declares these four ids with the matching view types. A test should inflate the activity and confirm that all four fields bind without throwing.